The player activity is hard to read because many names do not match what they hold. Each of the four player-pager fragment fields is named for a different fragment type than the one it holds. The country DAO is called a "favorite" DAO. The screen orientation is set with bare numbers. An intent that only broadcasts the play position is named as if it started ads. Other names are typos or vague. Please rename these so each name says what it is, and make sure the player's behaviour does not change at all.

The activity builds its player pager from four fragments, and the field names are paired with the wrong types. `playerInfoFragment` is a `RelatedFragment`, `playerRelatedFragment` is a `VideoInfoFragment`, `playerCommentFragment` is a `LyricsFragment`, and `playerLyricsFragment` is an `OptionsFragment`. The code still works, because `setRelatedSongs` is called on the object that really is the related fragment and `setSong` on the video-info one. But anyone reading `playerInfoFragment.setRelatedSongs(...)` will think the info tab gets the playlist. The fix is to swap the names so each field names its own type. That leaves related, info, lyrics, and comment, with the comment name going to the `OptionsFragment` slot.

The main risk is the pager order. Today the fragments are added as related, video info, lyrics, options, and the tabs must stay in that order. After the rename I also reorder the `add` calls so they read `playerRelatedFragment`, `playerInfoFragment`, `playerLyricsFragment`, `playerCommentFragment`. That is the same sequence of types. The swapped names also have different types, so any type-specific call site I forget to update fails to compile instead of quietly hitting the wrong fragment. That makes this easier to trust than a rename between two fields of the same type. I will still check every use of these four fields in the file, not only the ones I know about.

The country DAO is the next confusing name. `favoriteDao` is a `CountryDao`. It is filled in `loadCountryList` and checked with `getAll().size() < 1` to decide whether to load countries. Calling it `countryDao` makes that check and the insert loop readable. The loop variable `cntrs_ntyy` is unclear, so it becomes `country`. In the version-check runnable, the array from `versionString.split(";")` is named `get` and becomes `parts`. The misspelled `linkIamge` becomes `linkImage`, which also now matches the `"linkImage"` extra key it is stored under.

The orientation constant is `1` below Gingerbread and `7` otherwise. These are the values of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, so I use the framework constants and import `ActivityInfo`. The values are identical, so behaviour cannot change. This is better than adding local named constants, which would just copy what the platform already names.

There are a few smaller cleanups. The intent that broadcasts `action.musiaaa.play.this.position` with the position and YouTube id is named `startAds`, which misleads. I rename it to `playPositionIntent`, keeping the action string and extras as they are. The `onBuffering` parameter is named `showCtrl` but carries the buffering state, so it becomes `isBuffering`. Java parameter names are not part of the override contract, so this is safe. The one-use `randomizer` local and the oddly named `mPasswordRecoveryDialog` local are folded into single expressions, since neither name adds anything. The sibling player activity is getting the same kind of naming cleanup, so the two stay consistent.

None of this should change runtime behaviour, so a test should pin that down. The player pager should still hold the related, video info, lyrics, and options fragments in that order. Receiving the playlist should still fill the related fragment. A ready player should still pass the current song to the video-info fragment. The broadcast should keep the same action and the "position" and "youtubeId" extras. The requested orientation should still be portrait below Gingerbread and sensor-portrait from Gingerbread on.